The month type C fragment no longer lines up with the classes it drives: the month views, the box environment, the mask view, the scroll helper and the lazy helper. Several of its calls use member names those classes do not offer, so the screen cannot be built. The type B fragment has already been brought in line. Type C should do the same, with no change in what users see. That covers redraw-on-scroll, expand and collapse, festival removal, mask offsets in month and week mode, and exposure reporting.

Right now the fragment talks to its collaborators in an older vocabulary. When scrolling settles, it asks the current BoxEventView whether it needsInvalidate() and sets needsRedraw on the neighbouring pages. On expand, it animates cardLayout's translationY towards mMonthScrollHelper.getExpandedOffset(). When preparing the week-to-month transition, it writes monthDeltaY into the BoxExternalEnvironment. When a festival is removed, it sets pendingReset on the month view and posts refreshRunnable and invalidateRunnable. It calls setMaskOffset on the AniBoxMonthView. Its exposure reporting goes through getLazyHelper().onAreaChanged().loadData(...). None of these match the names the collaborators use now, so the fragment falls out of step.

The type B fragment shows the direction. It writes animOffsetY and copies layoutTop into animLayoutTop on the environment, which now declares layoutTop and animLayoutTop next to bottomOffset and visibleOffset. Its exposure call is getVcdTracker().exposeEvent(...) with the same four arguments loadData took. I'm mapping type C onto the same names. The scroll redraw uses the public layoutDirty field for both the check and the neighbour flagging. The expand target becomes getMaxY(). The environment offset becomes animOffsetY. The festival path sets forceHolidayReload, posts holidayLoadTask after the same 100 ms delay, and posts an invalidate immediately. The mask call becomes setClipOffsets, still with ResourceHolder.paddingMedium, 0 in one place and 0, 0 in the other.

I'm renaming call sites rather than adding shims with the old names to the views and helpers. Shims would leave two vocabularies alive, and type B has already moved. For the immediate redraw after festival removal, I'm posting a method reference to invalidate rather than keeping a dedicated runnable field, because all that runnable did was invalidate. The exposure calls keep their page-type arguments exactly as they are: 2 and 0 in the month paths, pageType in the week paths, and the same boolean pairs. That way the reported data does not change.

A few places need care. The scroll check used to go through a method, and now it reads a flag directly. I need to confirm that whatever needsInvalidate() did amounts to reading layoutDirty, and that the view clears the flag after drawing. Otherwise the current month would invalidate on every settle. I also need to confirm getMaxY() returns the same value getExpandedOffset() did. If it doesn't, the expand animation would overshoot or stop short. The neighbour loop still only touches offset 1, and the odd cast of prevView and nextView through BoxEventView into BoxMonthView stays as it is. The comment above the festival code still mentions pendingReset, so I'll probably update it to match.

Beyond this file, the type B fragment's transition code already uses the new names. Its festival path now posts weekView.refreshTask, which seems to come from the same rename. Any other month fragment that still uses the old names probably needs the same treatment, and that still needs a look.

Tests should pin down a few things. A settled scroll invalidates the current month only when it is marked dirty, and it marks both neighbours dirty. Expanding animates translationY to the scroll helper's maximum. Removing a festival triggers one immediate invalidate, then a holiday reload after 100 ms with the reload flag set. Switching modes sets the mask offsets to 0, 0 and to paddingMedium, 0. Each exposure call reports the same time, page type and booleans as before.